When the app is launched with a phrase group named, for example from a shortcut or a deep link, the home screen shows that request as a transient message instead of opening the group. The named phrase group should open in the phrases tab, and the request should be cleared once it has been handled so it does not fire again.

Right now HomeRoute passes `message` to AppMessageHost, with `onMessageDismiss` as the consume callback. So a launch-time value that names a phrase group only ever gets shown as a message. Meanwhile the activity side is starting to hand an `initialPhraseGroup` through alongside `initialTab`, and the UI needs somewhere to route it. My plan is to drop the AppMessageHost call and pass `message` into the home screen as `phraseTemplateSelection`, reusing `onMessageDismiss` as `onPhraseTemplateSelectionConsumed`. That way the phrases tab opens the group and then clears the value. The existing consume-once path stays as it is, and I avoid adding a second piece of state.

Other things have to change with this. The home screen composable needs the two new parameters, the phrases tab needs to react to the selection, and the route from `initialPhraseGroup` to `message` needs a look. Any other message that used to go through AppMessageHost here would stop being shown, so I probably need to confirm that nothing else feeds `message`. I also have to check how this interacts with the VoiceReading tab fallback. A test should check three things: a launch that names a group opens that group in the phrases tab, the consume callback runs exactly once, and a recomposition does not open it again.